The room charm ranking client, like several of the other room models, refers to RxJava and Retrofit through unclear single-letter names (`z`, `a`, `f`, `r`) instead of the libraries' public types and annotations. That makes the code hard to read and maintain. It should be written against the ordinary RxJava and Retrofit API, and it must hit the same endpoint with the same parameters.

Today `getRoomCharmList` returns a `z<ServiceResult<RoomContributeDataInfo>>` and applies `RxHelper.handleSchedulers()` through a method called `a`. The private `Api` interface marks its endpoint with `@f` and its parameters with `@r`. These clearly stand for a single-value RxJava stream, `compose`, Retrofit's GET and Retrofit's Query. Only a reader who already knows that can follow them. I plan to switch to `io.reactivex.Single`, `.compose(...)`, `@GET` and `@Query`. That keeps the behaviour identical while making the types honest. The other models (`RoomContributeListModel`, `MicQueueModel`, `ManagerModel`) get the same treatment, so the interface `IRoomCharmModel` and any callers typed against `z` probably need their signatures updated too. I still need to look at that.

The tricky part is that `a` is overloaded. Depending on its argument it means `compose`, `flatMap`, `error` or `just`, so each call has to be mapped by its argument type. Here it is only `compose` with a transformer. I keep the path `room/recive/rankings` exactly as written, without a leading slash and with its spelling, because the server expects it. I also keep the query names `roomUid`, `page`, `pageSize` and `type`. A test should pin down that a call issues a GET to that path with those four query values and still emits through the scheduler transformer.